In the voice scroll picker, after a drag ends the centre line stays shifted by the leftover partial offset instead of snapping back to centre. Also, dragging past either end of the list can make the committed position skip or land outside the intended item. Releasing should leave the selection centred on a valid item.

Right now scrollY(y) sets addPosition from y / itemHeight before it checks the bounds. When pos = position - addPosition falls below 0 or at or past list.size, it returns early. By then addPosition already holds the out-of-range value, while scrollY keeps the old remainder. On ACTION_UP or ACTION_CANCEL, position -= addPosition then commits that rejected value, which can push position outside the list. Separately, the up handler never clears scrollY, so the last fractional offset stays drawn after release. The existing comment says so.

I'll compute the candidate into a local first and only assign addPosition once pos passes the bounds check. That way a rejected drag leaves both addPosition and scrollY at their last valid values. On up or cancel, I'll reset scrollY to 0f and call invalidate() so the view redraws centred. Clamping pos instead of rejecting the move is an option, but it would change the existing "ignore out-of-range drags" behaviour, so I'll leave that alone. A test should drag beyond the first and last items and release, then assert that position stays within 0 until list.size and that scrollY is 0.